In the places service, some names are misleading. Inside the results-parsing loop, a local variable is called `H`, a capitalized single letter that reads like a class name. In `makeUrl`, the string parameter holding the place types to search is called `hplace`, which suggests an `HPlace` object. Rename both so the code says what they hold, with no change in behavior.

The parsing loop walks the JSON array and turns each element into an `HPlace` with `HPlace.jsonToHPlace`. It logs the result and adds it to `arrayList`, or logs "Result i skipped" if an exception is thrown. The local holding each parsed place is named `H`. That breaks the usual lower-camel-case convention for locals and is easy to mistake for a type. I'll rename it to `hPlace`, which matches the class and reads as a single instance, and update its three uses inside the try block.

`makeUrl(double, double, String hplace)` only builds the `&types=` query fragment from its third argument, so that argument is a type list, not a place. I'll rename it to `placetypes` in the signature, in the `typesargstring` concatenation, and in the javadoc `@param`, so the doc and signature agree. Both renames are local to their scopes, so callers stay the same and there is no shadowing risk. No new tests are needed. The existing behavior of the parse loop and the URL string must stay exactly the same, and a compile check should confirm nothing else referenced the old names.